Several list adapters, click listeners and repository helpers give their Download or Link argument the one-letter name "m". This makes the binding and deletion code harder to read and review. Each should use a name that says what it holds, with behavior left the same.

In Download_Adapter, updateView takes the Download as "m". It uses it to get the GoldenItem tag for the title and to format the percent, which shows "live" when getPercentDownloaded returns -1. Link_Adapter's updateView, LinkFragment's click lambda, DownloadListFragment's click lambda, and RepositoryLink's putLink and deleteLink all use "m" the same way. The name probably comes from an earlier media-item type and now says nothing. I'll rename each to "download" or "link" to match its type. I'll also update RepositoryLink's putLink Javadoc, which refers to "m" by name.

This is a pure rename. Nothing else in the methods changes, including the -1 check, the int cast, the "live" fallback, the date format, and the background put in putLink. I'm renaming only parameters and lambda arguments, not fields or types. Renaming a lambda argument to "link" or "download" could shadow a field with that name in the enclosing class, so that still needs a look. Compiling the project is the real check. A rendering test that confirms the percent and "live" text still show should pass unchanged.